The status feature's permission requests use bare numbers, 2025, 2026 and 2027, for camera, gallery and video recording. The same numbers are repeated in the two status list fragments that resume the action once permission is granted. This makes them easy to mistype or to clash with other request codes. Each request code should be defined once in the shared permission helper and referred to by name everywhere.

Today MyStatusManager.startVideoRecorder asks for CAMERA and RECORD_AUDIO with code 2027. openDeviceGallery asks for READ and WRITE_EXTERNAL_STORAGE with 2026, and openCamera asks for CAMERA with 2025. MyStatusListFragment and MyStatusUpdateListFragment each switch on those same literals in their permission-result handling to call the matching MyStatusManager method again. Nothing ties the literals together except a comment in MyStatusUpdateListFragment. If one side changes and the other does not, the callback silently never fires.

I'm putting named constants on AppPermission rather than in MyStatusManager, because AppPermission already owns requestPermission. Other request codes probably belong there too, and it's worth checking that the new names don't collide in value with any existing ones. The constants must be compile-time static finals so they can stay switch case labels. Both fragments need an import for AppPermission, and the now-redundant comment goes away. The numeric values should stay the same so behaviour doesn't change. A test should confirm that each request code still routes to openCamera, openDeviceGallery and startVideoRecorder respectively.